The sleep page does not follow the sleep window the server sends. Once a day's night has been worked out, the page keeps showing that result even when new band or server data arrives with a different start and stop hour. After a sync, last night can still read 7:58 when the server says the night ended at 6. A daytime sleep, such as 13:00 to 17:00, also picks up activity from earlier that morning. The sleep length used for the no-record check also miscounts minutes. Each night should be shown for the window that applies to it now.

The per-day work in this fragment is cached in sleepTime_All. Column 0 is a "computed" flag, and columns 1 to 4 hold the start hour, start slot, end hour and end slot. Once the flag is 1, every later call for that day returns the stored values, whatever startH and endH the caller passes. setData, which runs when new band or server data arrives, never clears the flag. So a night first worked out for 22:00 to 8:00 keeps its 7:58 stop, even after the server reports a 23:00 to 6:00 night. That is the main bug.

I could drop the cache entirely. But the page redraws often, and the scan over historyDetail_Steps_All is not cheap. I will keep the cache and key it on its inputs instead. I will widen the array to seven columns and store startH and endH in columns 5 and 6 when the flag is set. The cache is then used only when the flag and both hours match. The comparison happens after endH has already been decremented, and the stored value is that decremented endH, so the two match. setData will also clear column 0 for every night, so fresh data always forces a recompute, even when the hours happen to match.

The second problem is in the scan of the current day. It stops once i passes endH but always starts from hour 0. That is right for an overnight window, which continues from midnight. For a same-day window it starts far too early, and a 13 to 17 nap can be placed in the morning. I will skip hours below startH only when startH <= endH, so overnight windows behave as they do now. This also reaches a case that could already happen before. If activity is found in hour 0 with a slot below 14, the code steps the recorded start back one hour and forward 14 slots, giving hour -1. The back-step should wrap to 23 of the evening before.

The length check also needs fixing. A slot is 2 minutes, yet sleepAllSecond subtracts the start slot and adds the end slot as if they were minutes. With start 22 slot 10 and end 6 slot 5, it gives 475 where it should give 470. The 3/5 limit then becomes 285 where it should be 282. I will multiply both slot terms by 2 in the overnight and same-day branches, and update the worked example in the comment.

I am leaving the existing quirks alone. These are the endH decrement, which stops the current day's scan an hour early, and the same-day test that runs before the wake hour below 3 is replaced. Changing either would alter other displayed values and is outside this task. I will keep the comments accurate about the new meaning of columns 5 and 6 and about when the cache is reset.

Tests should drive the real page. First, sync a band week, open the sleep page, and check that the stop reads 7:58. Then feed the server's nights for a day-5 23:00 to day-6 6:00 window through setData and check that the stop changes to 5:58. This pins down both the cache key and the reset in setData. Second, send a daytime window of 13 to 17 on day 5 alongside a normal night, click that day in the trend strip, and check that the computed start hour lies in [13, 17). That checks that the same-day scan starts at startH.